The ad request manager still calls the null-check helpers through unreadable names such as `Intrinsics.o0Oo0O0O` and `Intrinsics.oooOoOoo`, and it imports its logger from a package that is moving. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the standard, readable helper names. The file should read clearly and build against the current logger location.

Today `enqueue`, `requestLoad` and `requestLoadFront` check their `channel` argument with `Intrinsics.o0Oo0O0O`. The filter loop in `enqueue` checks each `Boolean matches` result with `Intrinsics.oooOoOoo`. Going by the same swap in the router, date formatter and base fragment, the first is the parameter null check and the second is the expression-value check. So I rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the arguments and the `StringDecoder.decode` message calls exactly as they are, so each check's failure message is unchanged. I'm not reading or rewriting those byte tables. Behaviour should stay the same, since only the method names change.

The `Logger` import also moves from `app.ads.base.common.log.Logger` to `util.Logger`. I still need to check that the class at the new location has the methods this file calls. I could add wrapper aliases in `Intrinsics` for the old names instead, but that would keep the unclear names alive. Renaming at each call site is cleaner and matches the other files. A test should confirm that passing null to `enqueue` or `requestLoad` still throws, and that the file compiles against the new logger.